RecordManager currently swallows every record store failure: openStore, closeStore, writeRecord and readRecords catch any Exception, print a stack trace and carry on. A caller has no way to tell that a save failed or that a read returned nothing because the store was closed. For example, writing after the store is closed just silently does nothing. Failures should reach the caller so callers can decide what to do, and tests can check for them.

Right now each public method in RecordManager wraps its RecordStore call in catch(Exception), prints the trace and returns normally. readRecords even hands back an empty Vector after a failure, which looks the same as an empty store. The cause is the catch-all itself. My plan is to narrow each catch to RecordStoreException, keep the printStackTrace for logging, rethrow, and declare throws RecordStoreException on all four methods. I could drop the try blocks entirely, but keeping the print costs nothing. Narrowing also means unchecked exceptions pass through untouched. That matters for a null store when nothing was opened, which would then surface as a NullPointerException instead of being hidden. RecordStoreNotOpenException is a subclass of RecordStoreException, so the closed-store case is covered.

Because the exception is checked, every caller must now handle it, and PuzzleGameCanvas has many open/read/write/close sequences. Those go in try blocks catching RecordStoreException, so the game keeps running: the level data is simply not loaded or not saved. One edge case: if the exception fires mid-sequence, closeStore may be skipped. The catch blocks need a look for that. The test should pin down the behaviour. After closeStore, both writeRecord and readRecords must throw RecordStoreNotOpenException rather than quietly returning, and the existing open/read-empty/close path must still pass.